The quiz navigation test waits for each page in two different ways. Going forward it compares a page's question-number label text against a formatted string resource. Going back it checks the pager's current item index. Matching on label text is fragile: it can fail or pass for the wrong page depending on which page view is found. All four waits should use one reliable, readable check for "the pager now shows question N".

Today the test first answers question 1 and presses save-next. It then waits until `page(quiz)` is non-null and that page's `question_number` TextView reads the formatted `quiz_question_number` string for 2, and it repeats this for 3. After pressing previous twice, it waits instead on `ViewPager.getCurrentItem()` being 1 and then 0. The forward waits depend on `page(quiz)` returning the right child. A ViewPager keeps neighbouring pages laid out, so the text check can probably match the wrong page or race with the label update. The index check is what the navigation actually changes, and it is already trusted for the backward steps.

I want one small helper that takes a 1-based question number, because that is how the test reads ("question 2"). It checks that a page is laid out and that the current item equals number minus one. Keeping the `page(quiz) != null` guard matters, because the following steps call `option(quiz, …)` and `findViewById` on that page right away. Dropping it could bring back null-pointer flakiness while the pager settles. I am choosing the index over the label text because the label is presentation and could change wording. The index is the state under test.

With the helper in place, all four waits become calls to it for 2, 3, 2 and 1. The final assertions stay as they are: the persisted checked state of option 1 after returning to the first question still pins down that the answers survive navigation. No production code needs to change.